After sign-up, the get-started questionnaire does not reliably send what the user entered on its slides. In particular, the body-fat figure typed on its slide does not reach the profile the app sends when the questionnaire finishes. The only existing check covers the missing-birth-date case, so this kind of loss goes unnoticed. The aim is that answering every slide (birth year, gender, weight, height, body fat, workout frequency, fitness level, food preference, interests) and finishing sends those exact answers to the profile endpoint. This should also be pinned down by a test.

Today the get-started tests check only two things. The questionnaire refuses to finish without a birth date and returns to that slide, and the follow list shows suggested people and follows one on a tap. Nothing checks the happy path, where the user fills in each slide and the answers go to `/v8/client/user/profile`. That gap hides a real fault in the body-fat slide's binding.

The cause is in `BodyFatFragmentBinding`'s model setter. It assigns `this.mModel = mModel`, which sets the field to itself. The incoming model is never stored, even though the dirty bit 0x800 is then set. The next `executeBindings` reads the old model, and the LiveData registrations that hang off that bit stay on it too. Text typed into the slide's edit field is probably written back into that stale model rather than the one the questionnaire reads when it builds the request. The fix is to store the parameter: `this.mModel = model`. I'd rather correct the setter than work around it in the fragment, for example by reading the `EditText` directly at submit time. The binding's comment already spells out the intended order: the model is stored first, then the dirty bit is set. Bypassing it would leave every other observer on that binding pointing at the wrong model.

The test has to drive the real UI the way a user would. Otherwise it won't catch wiring faults like this one. I'll set up `GetStartedActivity` and find the questionnaire's pages through the first fragment's child fragment manager. A small helper will return the data binding of the page of a given fragment class, which keeps each step short. It should fail loudly if a page isn't there. Then I step through with the right-arrow `next` view. On each slide I fill in one answer: choose the right-hand gender option, set weight, height and body fat text, and pick the fourth frequency radio, the second fitness option and the fourth food option.

The birth year needs care. The picker starts at the latest allowed date, and just setting its value might skip the listener the fragment relies on. So I'll measure and lay out the `NumberPicker` and drag it with a down event and a move event of roughly ten item heights. I'll record `year.getValue() - 10` beforehand as the expected year. Interests come from the server. I'll stub `/v8/client/interestslist` with two entries, let the main looper settle, and lay out the recycler so a first cell exists. Then I tap that cell's selector.

Several profile calls may go out, so I'll await the one whose body contains `dob`. From its `user_profile` object I'll assert the year prefix of `dob`, `"male"` for gender, height 175 and fat 20. Fat is the value that exposes the setter bug. I'll also assert the workout string "1–3 times in a week" (an en dash), fitness level `"2"`, meal `"veg"`, and `"Yoga"` as the first interest. I'll fill in weight to get past its slide but leave it unasserted until I've confirmed which key and unit it is sent under.

The class comment should now say the questionnaire sends the answers given on its slides, alongside the birth-date refusal and the follow list. The new test needs imports for the generated bindings, the picker, `MotionEvent`, `SystemClock` and `JSONObject`.